In the common-words edit list, a deleted word comes back as soon as the search box filters the list again. Also, when the last word is deleted, the old rows stay on screen instead of the empty-state message. The list should match what has actually been deleted.

After a successful delete, the callback shows a toast and calls removeWord(bean), which takes the row out of the displayed list only. The list is not refetched, so the word stays in sourceList. filterWords rebuilds the displayed list from sourceList every time it runs with a non-empty sourceList, so the deleted word reappears. I will also remove bean from sourceList in the same callback. I prefer that to refetching after every delete, which would be a network round trip just to drop one row.

Once deletes can empty sourceList, the guard in filterWords, source != null && source.size() != 0, becomes a problem. It skips rebuilding, so the last row stays visible. I will relax it to a null check only. Then an empty source gives an empty list, and the code should probably show the empty-state message; the empty-list handling inside the branch still needs a check. I will update the javadoc to match. A test should delete a word, change the search text, and confirm the word stays gone. It should also delete every word and confirm the empty state appears.